The chart axis label formatter in the cymenex summary no longer builds against the models and formatting helpers the feature now relies on. Its Java code still reaches for the old date-format helper and reads model fields directly. The axis labels (period-based dates, short times across the line chart's span, and plain decimals) must keep working unchanged as the feature moves into its own module.

The formatter switches on its mode. Mode 0 treats the absolute value of f as hours, builds a Date from it and formats it by the DataModel's period through DateFormats.formatDate. Mode 1 treats f as a fraction of the VellaToLineChart span, so start 1,000, end 3,000 and f 0.5 give time 2,000, shown with Formatters.formatShortTime. Every other mode goes through a DecimalFormat. The code breaks because DataModel and VellaToLineChart now seem to be Kotlin classes, so Java has to use getPeriod(), getStartTime() and getEndTime() rather than field access. Formatters is probably a Kotlin object without @JvmStatic, since Kotlin callers elsewhere call formatShortTime on it directly. From Java that means going through INSTANCE.

I could annotate Formatters or rewrite this class in Kotlin. Keeping the Java edits small touches less shared code. For the date path I plan to use the performance module's period-aware axis formatter, PerformanceUtilsKt.toAxisFormat, in place of the old DateFormats helper. I still need to check that its output matches for every period. Tests should cover the mode 0 label for each period, including a negative f, the mode 1 midpoint case and the decimal fallback.